The example runner for the Riot login dialog copies the test helper's steps by hand. It fills the username and password fields, clicks a button and idles the main looper itself. If the test's way of driving the dialog changes, the example can silently drift from it. The example should drive the dialog exactly the way the tests do, without a duplicated sequence.

RiftAuthExample opens the dialog through RiftAuthTest.open and prints its texts, as the tests do. After that it repeats the rest of RiftAuthTest.press by hand. It sets child 1 and child 2 to the username and password system properties. It then clicks the negative button when the "button" property is "back" and the positive button otherwise, and idles the main looper through shadowOf. It cannot call press as it stands. press fills the fields and then wraps the click and idle in a System.out redirect, and returns the captured output as a string. The example wants the game's output to go straight to the console.

I will split press. A new package-level RiftAuthTest.type will fill the fields, click the given button and idle the looper, and press will call it inside its capture block. The example then makes a single type call. It keeps its property defaults and the back-or-positive choice, and it no longer needs the shadowOf and Looper imports. I am not adding a flag to press for skipping the capture, because that would leave one helper doing two jobs. The existing press tests should still pass unchanged, since the order of text entry, click and idle stays the same and only now happens inside the redirect.